The "all" branch of the debug overlay command handling builds its set of every overlay type in a roundabout way. It makes an empty set and then fills it from the full set. I want this branch simplified so it reads plainly, with the same behaviour: "all" turns every overlay type on or off.

When the target is "all", the code makes an empty EnumSet of DebugOverlayType and then adds every value from EnumSet.allOf into it. That throwaway set exists only to be passed into DebugSettings when enabled is true. EnumSet.allOf already returns a new mutable set, so the extra step adds nothing. The branch can pick directly between EnumSet.allOf and EnumSet.noneOf based on enabled. maxDistance and names are passed through the same way as before. I'm tidying similar redundant locals in other files as well, so this fits that cleanup.

Because a fresh set comes back from allOf on each call, no shared state is added. The "off", "objects" and per-type branches stay as they are. A test should check two things. "all" with enabled set yields every overlay type, and with enabled unset yields none. maxDistance and names should be carried over unchanged in both cases.